The flow operator lambda in the app factory package no longer builds against the current flow library and repository APIs. Its collector and flow types are used without type arguments, it refers to the state collector under an outdated package and key type, and it reads a repository property that has since changed. It also breaks at runtime: the emitter that selects the target container is the server post id, a plain String, but it is treated as an image URL. I want the operator to compile again and to resolve the target id correctly. A null emitter should still fall back to the upstream id.

This class is a hand-written suspend lambda of arity three. It extends SuspendLambda and implements Function3. Each invoke builds a fresh instance, so collector and emitter state never leaks between collections. In one branch a Boolean emitter picks either the upstream flow or a flow from the supplied factory, then calls StateFlows.emitAll. In the other branch the emitter picks a target id, falling back to upstream, and reads a flow off a ContainerStateRepository. If the collector is a FlowFailure, it rethrows the stored cause. SuspendLambda is not public API, so the file needs a file-level suppression of the visibility and unchecked-cast diagnostics to compile at all.

There are two separate problems. The flow2 FlowCollector and Flow3 types are generic, so the raw uses no longer compile. I declare the collector as FlowCollector<Any?> and cast flows to Flow3<Any?>, which matches the untyped values this lambda moves around. I also import cause and the collect extension, which take an explicit continuation, from flow2. The second problem is the emitter. It is cast directly with `emitter as ImageUrl?`, but the data source hands over a String post id. That cast probably fails with ClassCastException as soon as a non-null id arrives. I could change the data source to emit an ImageUrl instead, but the emitter represents the server's post id, so I keep it a String and wrap it in ImageUrl here. The variable stays typed as ContainerId?, and the null fallback to `first as ContainerId` is unchanged.

Other changes are needed alongside. MapValueCollector lives in app.imagine and is now keyed by ContainerId instead of CacheKey, so the import changes. The repository exposes its flow as stateFlow rather than state. The updateIfPresent helper elsewhere now accepts any MutableMap, with a transform cast back to V. Its call sites probably need a look.

A test should pin down three cases for the target id: a null emitter resolves to the upstream ContainerId, a String emitter resolves to ImageUrl of that string, and neither case throws a cast error. It should also check that a false Boolean emitter forwards upstream while true uses the factory's flow. Finally, a FlowFailure collector should rethrow its cause without starting collection.